The friend model class lives under different package names across the SDK (entity, data, account, friend, and others). Its change-notification method is also named inconsistently, as refresh in some places and onUpdated in others. Consolidate on a single FriendInfo type and a single way to signal updates, so that protocol handlers compile against one model and listeners fire uniformly.

UidStateProtocol imports FriendInfo from core.entity. Once it has set the error code and error type on the model, it calls refresh() to tell observers. Other handlers reference FriendInfo from core.data, core.account, core.friend, and an unclear core.e package. UserInfoProtocol calls onUpdated() on self info and refresh() on friends. The model types are being unified under core.model, and the notification method becomes notifyUpdated(). Every caller therefore has to follow. In this handler that means switching the import and replacing refresh() with notifyUpdated().

I am not keeping refresh() as an alias. That would leave two names for one behaviour, which is the mess this work removes. The error-code logic stays as it is. Sibling handlers also need their lookups moved to getFriend, and their setters to setRemark and setAchievement. A test should check that a uid-state packet still updates the errorCode and errorType fields and triggers exactly one update notification on the model.